The description tags on rendered documents split the stored value list and the description list with the template's own word splitter. That can pair values with the wrong descriptions. Both lists should be split the same way the shared encoder code splits delimited fields, so card text matches encoded data.

Right now DescriptionResolver reads the document data key and the descriptions key from personalInfo. It splits each with DocumentTemplate.splitWords, reads an optional valueDelim: option from the format, and prints "NONE" when there are no values. The splitting is probably the weak point. A word splitter is unlikely to follow the delimiter rules the encoder uses for the same stored fields. When the two disagree, the count or order of values can drift from their descriptions. I plan to call the shared splitWithDelimiterPatch extension from the encoder's common package on both looked-up strings, so rendering and encoding share one rule instead of keeping a second splitter in the template code.

Both lists need the same splitter, because pairing depends on matching indices. It still needs checking how an empty stored value splits. If it gives a list with one empty item, the values.isEmpty() test never fires and "NONE" stops appearing. Tests should cover a multi-item value with its descriptions, an empty value that prints "NONE", and output with and without valueDelim.